The wallet test checks only that the recharge record list shows its first entry. Nothing covers what happens on the recharge or gift record tabs when a load-more request for the next page gets no reply. Each record tab should ask again for the same page rather than skip it or stop paging, and the wallet test should pin this down for both tabs.

At present the wallet test opens the records screen, waits for the first recharge entry and checks that its diamond text reads "充值钻石+330". It stops there, so a list that moves its page counter forward on a lost load-more reply would go unnoticed. I am adding the same check to several screens: fans, visitors, system messages and the home tabs. The shared helper in the login Ui class, Ui.loadMoreFails, takes a fragment or activity, its SmartRefreshLayout and the name of the list endpoint. So here I only need to reach each record fragment and pass "rechargeLogList" or "giftLogList".

The recharge fragment is already showing, so Ui.fragment can find RechargeRecordFragment directly. The gift tab lives in the ViewPager2, and its fragment may not exist or have a view until that page is shown. So I switch viewPager2 to item 1 without animation before I look up GiftRecordFragment. I should still check that Ui.fragment waits for the fragment's view, not just its presence. Both fragments probably use the same R.id.smartRefreshLayout id inside their own view. I look it up from each fragment's getView() so the wrong tab's layout is never picked.